In the date utility, the relative-time formatter and the millisecond-to-clock-string formatter use local variable names that mislead readers. A variable holding seconds is called `ms`, and counts of minutes and hours are called `s` and `x`. These should be renamed to say what they hold, so the arithmetic can be checked easily. Output must not change at all.

In the relative-time branch, the minutes count is `gapTime / JUST_STEP`, but it is stored in `s`, which reads like seconds. The hours count is `gapTime / MIN_STEP`, stored in the meaningless `x`. In `getTimeStrByStamp`, `ms` holds `milliSecond / 1000`, which is total seconds and not milliseconds. Anyone checking the `% 60` and `/ 3600` math has to decode that first. I'll rename these to `minutes`, `hours` and `totalSeconds`. I'm keeping `s`, `m` and `h` in `getTimeStrByStamp`, because there they sit beside `secStr`, `minStr` and the hour string and already read clearly as components. Renaming the step constants is out of scope.

This is purely a rename, so the expressions, casts, string suffixes and branch conditions stay exactly as they are. The existing comments stay accurate: 119 seconds truncating to 1分钟前, and 3950000 ms giving 01:05:50 with hours not wrapping at 24. A quick test should lock in that 3950000 produces 01:05:50 and that a 100-plus-hour value prints three digits, to confirm nothing shifted.